The login success and failure paths still call the shared SDK helper by its old class name and store tokens through opaque one-letter methods on e_2, while other code such as the web-view module already uses the newer names. Bring these call sites in line so the project compiles against one consistent, readable set of helper names, without changing login behaviour.

Today LoginSessionCompleteCallback imports SdkUtils and uses it for two things. SdkUtils.isDev chooses between the test and production real-name page, and SdkUtils.openBrowser opens that page when newUser == 1. On success it stores the user token with e_2.J under "com.zhca.login.userToken", with a null userToken becoming "". On failure it clears the access token with e_2.I(context, ""). BaseWebViewModule already calls HhSdkUtils.createMap1, so the helper class is probably meant to be HhSdkUtils everywhere now. The names I and J say nothing about what they do. I will point every caller at HhSdkUtils and at the descriptive e_2 methods: putPrefString for the preference write and saveAccessToken for the access token. I won't add aliases that keep both names alive, because that only delays the mismatch.

This is a rename with no change in behaviour. The same preference key, the same "" fallback, the same newUser == 1 condition and the same null-successToast behaviour stay as they are. Other callers need the same treatment: LoginViewModule, LoginActivity, ShareCardRequest, VersionUpdateRequest, HeadphoneReceiver and the logout path in BaseWebViewModule. Any other SdkUtils or e_2 single-letter callers still need a search. A test should pin down three things. A successful login writes the user token under that key. A failure clears the access token to "". Only newUser == 1 opens the real-name page, with isDev choosing the host.